In the status editing list, the text field on each row piles up change listeners as rows are bound again when scrolling or refreshing. A recycled field then keeps listeners from earlier binds still attached. Typing in one row, or having its text reset during a rebind, can write values into entries other than the one on screen. Each field should update only the status it currently shows.

In onBindViewHolder, StatusDataAdapter sets the label and sets valueField's text from statuses.get(position).getName(). It then calls addTextChangedListener with a new StatusTextWatcher for that position. Nothing ever removes a watcher. The existing comment even says each bind adds one more, and it claims they all write to the same position. That only holds if a holder is never bound to a different position, and I don't think I can count on that. Once a holder is reused, the old watchers still carry old positions. Probably worse, the setText at the start of the next bind fires every watcher left over from earlier binds. That can overwrite another entry with this row's name.

The fix is to keep the current watcher on StatusDataHolder as a private TextWatcher field. On bind, I detach it from valueField before calling setText, then create and attach the new one after the text is set. The order matters: removing first means the refill isn't seen by a stale watcher, and adding after setText keeps the initial fill away from the new one. The first bind has no watcher yet, so I need a null check. The holder class is nested, so the adapter can reach the private field. I'll rewrite the comment to match. A test should bind one holder to position A and then to B, type in the field, and check that only B's entry changes and that A is untouched by the rebind.